The A/B test group enum in the proto package is now DivideGroup instead of GroupType. Until every caller switches, the checkout adapter and the other A/B-gated screens no longer compile. Group B behaviour must stay exactly as it is.

Today CheckoutAdapter imports proto.GroupType and sets paymentOptimized inside onPaymentMethodChanged. It is true only when the page type is PageType.PAYMENT_METHOD_OPTIMIZE and the group is GroupType.B. The enum has moved to DivideGroup, so this import no longer resolves. The fix is a straight rename: I swap the import and compare against DivideGroup.B. The identity comparison and the early return when the flag is false stay the same. A false result still sticks for the next buildItems.

The same rename is needed wherever the group is checked. That covers IdentifyCardActivity's layout inflation, CouponListActivity's deeplink branch, both routing branches in BrandListAdapter, and ForgetPasswordActivity's countdown text. Other callers probably exist and still need a search. Any test only needs to pin down that group B enables the optimized marker and that any other group or page type leaves it off.